The check-in-late bottom sheet is still injected through the project's own FragmentInjector helper rather than through Dagger's standard Android support injection. It should be injected the standard Dagger way, as part of moving fragments onto the dagger-android setup, while still filling doctorPhotoDelegate before the view is built.

Right now CheckInLateBottomSheetFragment calls FragmentInjector.inject(this) in onAttach, right after super.onAttach. The comment there explains the timing: onViewCreated reads the lateinit doctorPhotoDelegate, and reading it before injection throws. The need here is not a bug in that timing. It is to stop using the custom injector and rely on AndroidSupportInjection.inject(this). That call resolves the injector through the dagger-android host chain. I swap only the call and its import, keeping it in onAttach after super so the ordering guarantee and the comment stay valid. Injecting later, for example in onCreate, would also work, but keeping the same spot costs nothing and matches dagger-android's recommended place.

What else needs to change: AndroidSupportInjection requires this fragment to have a contributing subcomponent, probably a @ContributesAndroidInjector binding in a fragment module. The hosting activity or application also has to implement HasAndroidInjector. I still need to check where that wiring lives and whether FragmentInjector has other callers before deleting it. A test should open the sheet and confirm that doctorPhotoDelegate is set when onViewCreated runs, with no uninitialized-property exception.